When the server resends the monster, pet, ground-item or player list, the player's focus on one of those is lost, even if the same monster, item, pet or character is still in the new list. The focus should carry over to that entry, so it follows the entry's new position and hp. It should clear only when the entry is really gone.

Today dropGoneTargets checks GameData.mobs, pets and items with contains, which compares with equals. Each resend probably builds fresh objects, so contains fails and the focus is dropped even though the monster is still there. If a focus did survive, it would point at a stale object with the old x/y and hp. The partner field is not checked at all, and the player-list case (-31) never calls dropGoneTargets. I want to match by id instead and swap each focus for the new entry. Monsters and pets match on id, items on info.id, and players on boardOffsetY, which seems to be the character's identifier, though the name is unclear. One small helper that takes the list and the current focus keeps the four cases the same shape. It returns null for a null focus or when there is no match, so the "gone" path falls out naturally. Pets must still go through clearTarget when they vanish, so I check for that before reassigning lastTarget. The casts assume each list holds only its own kind, and that Pet2 probably extends MobType. Both need a quick look.

The player-list handler has to call dropGoneTargets too. The test should focus each kind in turn, resend the same entry 2 px further on (the monster also with new hp), and assert that the focus is non-null and is an element of the new list.